When one of these calculator screens is opened to edit an existing entry (started with "update" set to true), pressing save shows the "SAVED" toast, but nothing is written to the database. The edits are silently lost, and the user has no reason to think anything went wrong. Saving should store the current values in both cases. A new entry should be saved as before, and an opened entry should be updated under its title. Then the toast always matches what actually happened.

In simpan() the title is checked first. If it is empty, the title field gets an error and nothing is saved. Otherwise the insertTar call is wrapped in if (!konb), and konb is true only when the starting intent carries "update" as true. So in update mode the method skips the write entirely and then still shows " SAVED ". That is the bug. The screen looks like it saved, but the record keeps its old values.

The simplest fix is to drop the konb guard and always call insertTar with the same positional arguments. The fix relies on insertTar replacing the record saved under the same title, so calling it in update mode overwrites the opened entry instead of adding a duplicate. I still need to confirm that in DBHelper, probably through a unique title plus a replace-on-conflict insert. I prefer this to adding a separate update path keyed on konb, because one call covers both cases and the argument order stays in one place. konb stays set in onCreate but no longer changes saving. Its comments need rewording so they stop claiming that false means insert mode or that true skips the write.

The empty-title branch stays as it is. Because the same guard-then-toast pattern repeats in ba1, ba5, ba5F, ba8 and several other screens, each simpan() needs the same change and comment fixes. A test should open the screen with update=true, change a value, save, and check that the stored row for that title holds the new value and that only one row exists for it. A second test should confirm that a fresh save without extras still inserts, and that an empty title writes nothing.